On the search screen, multimedia results sometimes show outdated resume positions. The saved playback positions are applied to the results in the background, but the list is drawn without waiting for that to finish, so which positions appear depends on timing. The list, the empty-results placeholder and the analytics event should all appear only after the saved positions have been applied. That background work should also stop when the screen's view goes away, so that results arriving late never touch a screen that no longer exists.

Right now, when the search returns `AsyncResult.Success`, the fragment starts a fire-and-forget `CoroutineScope(Dispatchers.IO).launch`. It calls `CookieManager().getMultimediaListTcUpdated` with the multimedia list and the `_ccma_resume_playlist` storage value, or an empty string if that key is missing. Then, without waiting, it shows the placeholder if programs and multimedia are both empty, calls `fragmentSearcherList.updateData` with `SearchedResultVO.createListMixed`, and sends the multimedia count to `searcherViewModel.sendAnalyticsAndEvent`. The return value of `getMultimediaListTcUpdated` is ignored, so it probably changes the list items in place. `listMultimedia` is the same list reference whenever `result.data?.listMultimedia` is non-null, so whether the drawn rows carry updated positions depends on whether the IO work wins the race. The scope is also not tied to anything, so it outlives the fragment.

I'll put the rest of the success branch, after `listMultimedia` is read, inside `viewLifecycleOwner.lifecycleScope.launch`. The storage read and the cookie update run in `withContext(Dispatchers.IO)`, and the placeholder, `updateData` and analytics run after it returns, back on the main thread. Another option the code suggests is keeping the detached scope and joining its `Job`. That still leaves work running after the view is gone, and I would still need a main-thread coroutine to do the waiting. Tying it to the view lifecycle fixes both problems, and it matches that the view is what gets updated.

Edge cases. If `result.data` or its multimedia list is null, or `requireActivityAttached()` returns null, the update is skipped and the list is still drawn, as it is today. If the view is destroyed while the IO block runs, the blocking call itself is not interrupted. The coroutine is cancelled when it resumes, though, so nothing is drawn on a dead view and no analytics event is sent for it. That is a real behaviour change for analytics, and I accept it. Rendering now waits for the storage read, so a slow read delays the results slightly.

I need imports for `lifecycleScope` and `withContext`. I should check whether `CoroutineScope` and `Dispatchers` are still used elsewhere in the fragment before touching their imports. I'll also update the comment so it no longer says the list is drawn without waiting. A test should check three things: `updateData` receives items that already carry the updated resume positions, the placeholder and the analytics count still follow the same conditions, and destroying the view during the update stops `updateData` from being called.